Several tax classes each carry their own private copy of the same "turn a number or numeric text into a Long" helper: the calculation engine base class, the draft write-back service, and the declare-item list services for deed tax, resource tax and stamp tax. The copies are identical today, but nothing keeps them that way, and a fix made in one would silently miss the others. I want one shared conversion that all of these callers use. Its behaviour must be exactly what callers get now, so that how parameters such as org, tax office, declaration id and accounting org are read does not change.

In AbstractEngine, a private static toLong reads the org id, tax office, sbbid and both accounting-org keys out of the model and its custom map. A Number is turned into a long with longValue(). Null or blank text gives null. Any other text is trimmed and passed to Long.parseLong, and a NumberFormatException also gives null. The same body sits, line for line, in DraftWriteBackService and in the Qs, Zys and Yhs declare-item list services. The DraftWriteBackService Javadoc leaves out "blank", but the code is the same. Five copies of one rule is the whole problem here.

I'll move the helper to CommonUtils in kd.taxc.tcret.common.utils, next to FcsUtils and PbtDeclareUtil, and have every caller use CommonUtils.toLong. I'm not putting it in a shared base class, because these callers are unrelated: an abstract engine, a write-back service, and implementations of DeclareItemListService. A static utility fits all of them without changing any type hierarchy. Each caller keeps its own handling of zero and null. getSbbid still turns null into 0L, getAccountOrgId still falls back from "accountorg" to "accountorgid" and then maps 0 to null, and the list services still reject a null or zero orgid. None of that belongs in the shared method.

The shared method has to keep the edge cases exactly as they are. A BigDecimal such as 1.9 is truncated to 1 by longValue(). Text like "1.5" or a value too big for a long gives null instead of throwing. Surrounding whitespace is trimmed. After deleting the local copy in AbstractEngine, I still need to check whether StringUtil is used anywhere else in that class, such as toDate, before touching its import. The list services drop that import. DraftWriteBackService keeps it, probably for other uses. Other files in the project may also have their own copy, and I should search for them.

A unit test on CommonUtils.toLong should cover: Integer and Long inputs, a BigDecimal with a fraction (truncated), " 123 " (gives 123), an empty string, a whitespace-only string, null, "abc", "1.5", and an overflowing numeric string. Every case except the Integer, Long, BigDecimal and " 123 " ones must give null.